Merging two InitEventMessage values drops nested data: only unknown fields are combined, so authentication, parent and tokenInfo from the left side are lost. Merge should combine nested messages for every message type. The merge helper should also sit in the same place in every message file.

In this file, AppEventMessage.protoMergeImpl sits between the class body and decodeWithImpl. It casts plus to AppEventMessage and falls back to this when the cast fails. It copies the right-hand message, merging authentication and tokenInfo through plus when the left side has them, and concatenates unknownFields. That behaviour is correct, so here I only move the helper below decodeWithImpl and keep its body as it is. The real defect is in InitEventMessage, whose merge keeps only unknownFields. Its nested authentication, parent and tokenInfo are simply replaced by the right-hand values instead of being merged.

I am fixing that merge, and at the same time I am putting the merge helper after the decode helper in every message file: Init, Promo, Ad, Auth, StreamLog, ApplePurchase, TvPlayer, GetMovieLinkLog and this one. That way the files follow one layout and later changes to the merge stay easy to compare. The remaining message files probably need the same move, and I still need to check them. Tests should pin down two things. First, merging InitEventMessage values whose nested fields are each partly set combines those fields, and a null on the left takes the right-hand value. Second, AppEventMessage merge results, including the case where plus is a different type, stay exactly as before.